Screens across the app import the same few classes from different, inconsistent packages. The event bus comes from several local packages, ActivationDismissListener, DashboardRepository and ApiException each come from more than one place, and some of these do not resolve. Every screen should use one canonical source for each, so that bus registration and posting reach the same bus, and the shared types agree.

This Kotlin screen imports MessageBus and Subscriber from a local bus package, ActivationDismissListener from base, DashboardRepository from dashboard and ApiException from errors. Other screens take the same names from eventbus, app.eventbus, hg, dismiss, app.focus, repository, listeners, zalrelor and app.exceptions. If these are really separate classes, a screen posting on one bus never reaches a subscriber registered on another, and a listener or exception typed from one package will not match code expecting the other. I'm settling on org.greenrobot.eventbus plus app.listeners2.ActivationDismissListener, app.callback.DashboardRepository and app.io.ApiException.

Here I alias EventBus as MessageBus and Subscribe as Subscriber. That leaves the body untouched, instead of renaming every call site and annotation. The catch is that each API used here probably needs to exist on greenrobot's classes with the same signatures, such as getDefault, register, post and the threadMode argument, so those still need a look. events.* imports and bus.OnBusEvent elsewhere stay as they are. A test should show that an event posted from one screen reaches a subscriber in another.